Screens subscribe to events through several different bus imports: `event.RxBus`, `eventbus.RxBus`, `bus.RxBus` and `RxBus.instance`. A post on one bus may never reach a subscriber listening on another. The parental-controls rule preview screen should receive its finish event from the app's single shared bus, the same one other screens use.

Right now the preview activity subscribes through `event.RxBus.toObservable(ParentalControlsRuleFinishEVent::class.java)`. It observes on the main thread and adds the subscription to `disposables`. The other activities I'm moving import different `RxBus` packages, so whether a given post reaches this screen depends on which bus the poster used. The shared bus is now reached through `TaskExecutorHolder.executor`, and its `toObservable` reads only the plain relay, filtered by type. I'll point this screen at `TaskExecutorHolder.executor.toObservable` and change only the import and the source of the stream. The main-thread scheduling, the `ParentalControlsRulePreviewConsumer` and the disposal through `disposables` all stay as they are.

One edge case is timing. Events are not replayed, and anything posted with `postSticky` goes only to the sticky relay, which `toObservable` does not see. So I still need to check that whoever posts `ParentalControlsRuleFinishEVent` uses `post` on the same shared instance. A test should post the event through `TaskExecutorHolder.executor.post` while the activity is subscribed and confirm the consumer runs. It should also confirm nothing arrives after the disposables are cleared.